Once an ad update completes, the cue points still describe the old ad list, so players see stale ad breaks until some later rebuild. The stored placeholder row written when there are no real ads can also appear as a fake ad break. Cue points should match the merged ads right away and never include the placeholder.

Right now `completeUpdate` moves `updatedAds` into `ads`, clears the updating flag and calls `persist`, but it never rebuilds `cuePoints`. The unplayed cue point list is never reset either, so whatever was derived earlier stays in use. There is a second problem. The restore loop checks `current.getAdId() != "INTERNAL"`, which compares references. A string read from the cursor never matches the literal that way, so the placeholder row gets restored into the ad lists like a real ad. `reconstructCuePoints` then walks `ads` and turns that row into a cue.

I am documenting that restore behaviour next to the check and handling the placeholder where cue points are built. `reconstructCuePoints` skips any ad whose id `"INTERNAL".equals(...)`, so a placeholder that reaches `ads` by any path is left out of the cues. In `completeUpdate`, after the merge, I call `reconstructCuePoints()` and set `unplayedCuePoints` to null. I expect that list is rebuilt lazily, but I still need to check that its getter handles null. Tests should cover three cases: after `completeUpdate`, the cue points reflect the merged ads; a store holding only the placeholder gives no cue points; and the unplayed cues are recomputed rather than carried over.